The review-question adapter, like the other adapters in this package, is written against base-class members and helper calls with unclear short names: an `e_2` superclass, `b`/`d`/`f`/`h` overrides, a `ga.p_2` callback type, `ha.k_2.f` checks and an `a_2.b` inflate helper. It cannot be read or maintained against the standard RecyclerView API, and probably does not plug into the real `RecyclerView.Adapter` contract. It should be an ordinary `RecyclerView.Adapter<RecyclerView.ViewHolder>` using the standard callback names, Kotlin function types and layout inflation. Its behaviour must stay exactly as it is today.

Today the adapter extends `RecyclerView.e_2<RecyclerView.C_2>` and overrides four single-letter methods. `b()` returns `questions.size()`. `d(position)` maps the question kind to a view-type code: TEXT 0, SCALE 1, OPTIONS_SELECT 2, NPS 3. Any unmapped kind throws `Q5.y_2`. `f(holder, position)` binds only `CustomReviewQuestionViewHolder` instances. `h(viewType, parent)` inflates one of four layouts, checks the required view ids, and builds the binding and holder. The callback field has type `ga.p_2<Integer, String, S9.q_2>`. The null checks go through `ha.k_2.f`, and inflation goes through `android.support.v4.media.session.a_2.b(parent, id, parent, false)`. What these names mean is unclear. In context they line up with `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `Function2`, `Unit`, `Intrinsics.checkNotNullParameter` and a layout-inflate call.

I want the class written against the real types. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides will carry their framework names so `@Override` checks against the actual base class. The callback becomes `Function2<Integer, String, Unit>`, and the constructor parameter becomes `Function2` to match. The parameter checks become `Intrinsics.checkNotNullParameter`. The default branch of the view-type switch throws `kotlin.NoWhenBranchMatchedException`, which is what that unclear exception probably is.

The one place that needs real care is `onCreateViewHolder`. The current `h` takes `(int viewType, RecyclerView parent)`, but the framework signature is `(ViewGroup parent, int viewType)`. I have to swap the order and widen the parent type. Nothing inside the method depends on `parent` being a `RecyclerView` beyond inflating into it, so `ViewGroup` is enough. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly rather than keeping a helper. The old helper took the parent twice and a false flag, which probably means it did exactly this: inflate with the parent's context and without attaching. Writing it out keeps that meaning and drops an opaque dependency.

Behaviour has to stay put. An unknown view type still falls through to the NPS layout. A holder of a foreign type is still silently skipped in `onBindViewHolder`. A missing required view still throws with the resource name appended to the message. The question list is still stored without copying. Other adapters are being moved to the same standard names: the operating-day, delivery-method and sectioned product adapters. Callers constructing this adapter with a lambda should keep compiling once they see `Function2`, but that still needs a look. The comment in `getItemViewType` still refers to "branches in h()", and it needs a look so it names `onCreateViewHolder` instead.

I am not choosing to keep the short names behind thin wrapper classes. That would preserve the indirection this task is meant to remove. It would also leave the adapter outside the framework's override checks, where a swapped parameter order silently becomes an overload instead of an override.

A test should pin down a few things. `getItemCount` equals the list size. `getItemViewType` returns 0 to 3 for the four kinds. `onCreateViewHolder` called with each of 0, 1 and 2, and with an out-of-range code, inflates the matching layout, and the out-of-range code yields the NPS holder. A layout missing the question view fails with the resource name in the message. A null `parent` or list fails the not-null check. `onBindViewHolder` with an unrelated `ViewHolder` does nothing. Binding a real holder passes along the same callback instance that was supplied to the constructor.